The country feed list is being moved out of its host activity into a fragment, but the callback that loads the list still expects the activity. It should fill the fragment's list on success and still close the screen on failure, so the list never stays open empty.

Right now FeedLoadCallback holds a FeedHostActivity. On a success response it puts response.data into that activity's listAdapter. On failure it calls finish() on the activity. A non-success response that still arrives through the success path leaves the list as it is. The list now belongs in CountryListFragment, so the callback has to hold the fragment and write to its adapter field. I could keep the activity reference and have it reach into the fragment, but that ties the callback to how the host lays out its fragments. FollowStateCallback is moving to the fragment in the same way, so both callbacks stay consistent.

A fragment cannot finish itself, so the failure path goes through requireActivity().finish(). That throws if the fragment is detached when the failure arrives. I should check whether the fragment cancels requests or otherwise guards against that, and check that the fragment really exposes adapter. The ReadTracker updates stay as they are. A test should cover three cases: a success fills the fragment's adapter, a non-success response leaves the list untouched, and a failure finishes the hosting activity.